The BLE command controller reads the ACK result byte of every terminal response at index 5, and that index is written as a bare literal in many separate parsers: KSN, terminal type, terminal time, generic return result, and several card and data parsers. The F2F command controller does the same thing. Nothing ties these reads together or says what the 5 means, so a frame-layout change or a review means hunting down each literal. I want every ACK-result read to go through one named position, so the meaning is obvious and the offset is defined in one place.

Right now each response parser in BLECommandController pulls the ACK result out of the frame with a hard-coded `[5]`. That includes `parseKsn`, `Parse_ReturnResult`, the terminal-type branch that checks `res[5] == 0`, the parser that copies four bytes from index 8 when the result is zero and the length is at least 12, `parseTerminalTime`, and a few larger parsers that store `ackResult` before their length checks. The same literal sits nearby in these frames next to other fixed positions, such as the length bytes at 6 and 7 and the payload start at 8. That makes it easy to misread or mistype one of them. The value is right; the problem is that it is repeated and has no name.

I'll use a named constant, `ACK_RESULT_INDEX`, and replace every read of the result byte with it. The F2F controller reads the same byte at the same index, and it gets the same replacement, since both controllers parse responses in the same frame shape. The constant's declaration and the decision about where it lives (a shared place both controllers can see, or each class separately) still need checking when I add it. One shared definition is better, so the two controllers can't drift apart.

I am deliberately leaving the other literals alone: 6 and 7 for length, 8 for the data start, and the 12, 14 and 10 length thresholds. Naming the whole frame layout at once would be a bigger, riskier edit. Here I only want the one byte that every parser reads for its status. I'm also not folding all the reads into a single call to `Parse_ReturnResult`. Some call sites set `Return_Result`, some call `setAckResult`, and some keep a local `ackResult`. Swapping in the index keeps each parser's control flow exactly as it is.

Edge cases: this is purely a rename, so behavior stays identical only if the constant equals 5. Index bounds are untouched. Parsers that read index 5 before checking the array length still do so. In the terminal-type path, the check of `res[3]` and `res[4]` that sets `Return_Result = 10` still runs first. I need to confirm that every literal `5` I replace really means the result byte, and not some coincidental 5 used elsewhere for another purpose.

A test should feed known response frames into a few of these parsers, with zero and non-zero values at byte 5. It should check that the ACK result and the derived data come out as before. It should also check that the four-byte data copy happens only when the result is zero and the frame is at least 12 bytes long. A simple assertion that the constant equals 5 would guard against accidental edits.